The method on SmartCardApi that detects a card is named getCardMemorySize, but it returns card type flags looked up by the card's IIN, not a memory size. The misleading name confuses readers of CardReaderSession. It should be renamed to say what it does, with callers and docs updated.

CardReaderSession builds the card object by asking the api for a long, logging it as "Card type flags" and comparing it to 4 to pick HbaCard. The class doc already says the card is detected by its type flags, yet it points at getCardMemorySize. In SmartCardApi the static table behind it is called atrMemorySizes, although it is keyed by IINs and holds values such as 4 and 16 next to multiples of 131072. Both names describe memory sizes when the values act as type flags. I am renaming the method to detectCardType and the table to iinCardTypes. This is a pure rename, so the values and the comparison against 4 stay as they are.

Every caller has to follow. That means the call in the card-creation path of CardReaderSession and the javadoc link, which would otherwise go stale. Other callers of the old method name still need a search across the project. No behaviour changes, so I only need a compile check plus an existing detection test, or a simple one that checks a known IIN still maps to the same flag value.